The feature listing screen never receives its dependencies, so its view model is not set up when the fragment opens. That probably leads to a crash or an empty screen. It should be injected the same way as the other dashboard fragments, so it works like its siblings.

AppInjector keeps a list of fragment classes, ordered alphabetically: CustomerListingFragment, DayBookFragment, ExpensesFragment, FinancialStatementGeneralFragment, GoodsVoucherFragment, HomeFragment and others. It already imports FeatureListingViewModel and FeatureListingViewModelFactory, but FeatureListingFragment is neither imported nor in that list. My guess is that the list decides which fragments get handled by the lifecycle callback, which would explain why the feature listing fragment never gets its factory while its neighbours do.

The simplest fix is to import FeatureListingFragment and add its class to the list between ExpensesFragment and FinancialStatementGeneralFragment, keeping the alphabetical order. That beats wiring the fragment by hand, which would break the existing pattern. I still need to check that the fragment implements whatever injectable interface the callback expects, and how the callback hands over the factory. A test should open the feature listing fragment from the dashboard and assert that its view model factory is set and the view model gets created.